When two message windows are open on the same channel with different payload filters, a message that arrives or is updated over the socket ends up looking the same in both. For example, one window asks for poll details and the other does not, but the details do not stay apart between them. Each window should hold exactly the payload it asked for, however many other windows are listening to the same events. Otherwise, whichever window trims a message last decides what every other window shows.

Today, EventController handles "message_received" and "message_updated" by calling BaseMessage.createMessage once on the event's message. It then hands that single instance to every handler through dispatch. A message window trims the messages it reports so they fit its own payload filter. Because all handlers share one object, one window's trimming changes the copy that every other window holds. In a test with two windows, one filtered with MessagePayloadFilter(false, true) so that poll details are probably included and one left plain, a poll arriving live cannot keep its details in the first window and lose them in the second.

The fix I want is to give each handler its own parse of the event's message. I will wrap the createMessage call in a Supplier and call it inside each handler lambda. The null check stays in front of dispatch and calls the supplier once more, so an unparseable message still reaches nobody. The other option is to have the window copy a message before trimming it. That leaves every current and future consumer responsible for not mutating shared state. Parsing per handler fixes the problem where it starts. It costs one parse per handler plus one for the check, which seems acceptable for these two event kinds. I will also extend the class comment to say that received and updated messages are parsed per handler.

The test currently sends the poll before either window is built. That means both windows load it from history, and the live path never runs. I will send the poll only after both windows have their first changelogs, and then wait until "added EVENT_MESSAGE_RECEIVED where?" has been counted twice, so that both windows got the message from the event. After the poll update, the filtered window's poll at index 1 of getSucceededMessages should have details and the plain one's should not. The index assumes the poll comes right after "lunch?" in both windows.

The last check is that the plain window still has no details after the vote and the reaction removal. Poll state is shared through PollDataSource, so I need to confirm that merging the held poll into a window's message respects that window's filter rather than bringing details back.